Two tests in AppCenterJobTest each go through the same nine steps to look a company up in the register and pick it into the unit editor. One is the ordinary contractor test, which searches "鹏城". The other is the Kaifeng unit test, which searches "汴京". The two copies differ only in the search word. If the lookup screen changes, both must be edited the same way, and they can drift apart. I want that flow written once and shared by both tests, with both tests behaving exactly as they do now.

Today both tests do the same thing once they are on their add screen. One test is on an AddContractorsActivity and the other is on a KaiFengAddContractorsActivity. Each one clicks R.id.iv_add and follows to AddParticipatingUnitsActivity. It types a word into et_dwmc, clicks ll_search, and waits until the lv_cjdw adapter exists and holds exactly one row. Then it clicks row 0, waits for the lookup screen to be finishing, and hands the result back with returnResult. The only thing that differs between the two is the search text. The first test then asserts on tv_xydm and tv_lxdz. The Kaifeng test goes on to fill in tv_fzjg, tv_frxm and other fields.

I'll pull this into a private static helper inside the test class. It takes the add activity and the search word. The two add screens are different activity classes, so the parameter has to be typed as android.app.Activity. The click, follow and returnResult helpers probably already accept any Activity, since both tests call them with their own screen type. I should check that before relying on it. I'm not turning this into a general method that takes any row index, because both callers need exactly one match and pick the first row. Keeping the count-of-one wait keeps the check as strict as it is now. A register that returns more than one match should still stall the wait and fail, not quietly pick the wrong company.

The step messages "the register" and "the company picked" stay exactly as they are, so a failure still reads the same in either test. The local names lookUp and found move into the helper. That frees those names in the callers, and neither test uses them again after the pick, so nothing else in either test changes. The assertions after the pick read from the add screen, not from the lookup screen, so they still hold.

No production code changes. The check is that both tests behave exactly as before. The contractor test should still see "91440300MA5F00001X" and "广东省深圳市南山区" after the pick. The Kaifeng test should still reach its field entry and save with the bank account. Running both after the refactor is enough to show the shared flow did not change.